Every screen that handles a request's response event switches on bare integers (0, 2, 3, 4) to tell start, success, error and finish apart. The same numbers are also hard-coded where the base response event sets its state. The request lifecycle states should have readable, shared names. That way handlers can't drift from the values the event sets, and readers don't have to memorize what each number means.

Today BaseResponseEvent stores its state as an int. setOnStart writes 0, setOnProgress 1, setOnSuccess 2, setOnError 3 and setOnFinish 4. In MyProfileOrderHistoryActivity, the onEvent handler for OrderHistoryListResponseEvent matches those same literals. On START it marks the request ongoing. On SUCCESS it stores the list and rebuilds the view. On ERROR it shows a toast unless handleCommonError handles the error. On FINISH it clears the ongoing flag and marks the data fetched. Nothing ties the literals in the handler to the setters. Some screens carry comments explaining the numbers, and this one doesn't.

I'll introduce a RequestState holder of int constants in the event package: START, PROGRESS, SUCCESS, ERROR and FINISH. I'll use it both in the setters and in every handler. I'm keeping the values as compile-time int constants rather than switching to an enum, because switch case labels need constants and getState's int type then stays the same for all callers. The constants must keep the existing values so behavior is unchanged. Each handler needs the import. The remaining event consumers probably need the same treatment, and they still need checking for leftover literals.